The row holder in the Youfu list calls its image field `mAvatar`, but that view is the card icon bound to `R.id._card_icon` and shows each model's icon resource. The name misleads readers. Rename the field to match what it displays, and keep binding and behavior unchanged.

Right now `YoufuAdapter.ViewHolder` declares `ImageView mAvatar` annotated with `@Bind(R.id._card_icon)`. `onBindViewHolder` calls `setImageResource(model.id)` on it. The view binder class for that holder also uses the name: it finds the required view `_card_icon`, casts it and assigns it to `target.mAvatar` with the message text "field 'mAvatar'", and `unbind` nulls `target.mAvatar`. These are all the same field, and "avatar" does not describe an item icon, so I want to call it `mIcon`.

The binder reaches the field directly by name, so its `bind` and `unbind` must change together with the declaration and the adapter, or it stops compiling. I also update the descriptive string passed to `findRequiredView` and `castView`, so a missing-view error names the real field. The view id, the cast type and `mName` stay the same. While in the adapter, I return `new ViewHolder(view)` directly instead of going through a local. Behavior is unchanged, so the check is only that the project compiles and the rows still show each icon and name. I should still search for any other reference to `mAvatar` on this holder.